The badge top margin on TextDrawableView can't be set on its own. Today it quietly reads the badge radius attribute, so setting the radius also moves the badge. Users need a separate top-margin attribute that works independently, with the default still 5px.

ResourceIds mirrors the R.styleable indices that TextDrawableView reads from its TypedArray. It has entries for badge_radius, badge_rect_color, badge_text_color and badge_text_size, but none for a top margin. So badgeTopMargin is read with TextDrawableView_badge_radius and a default of 5, and any radius a user sets also becomes the badge's top offset. Reusing another index is the only choice while no top-margin constant exists. The clean fix is a TextDrawableView_badge_top_margin constant mapped to R.styleable.TextDrawableView_badge_top_margin, which the view then reads in place of the radius.

That R.styleable entry only exists if the styleable declaration gains a badge_top_margin dimension attribute, so the attrs resource has to change as well. I'm probably not putting the new constant in alphabetical order, but that doesn't affect behaviour. A test should inflate the view with different radius and top-margin values and check that badgeTopMargin follows only the margin, falling back to 5px when it is unset.